On the customer order form (E9), 客户 is a free-text box today, so an order records a typed name and not which kept customer it is for. A misspelt or duplicate name cannot be tied back to the customer. Because of this, a customer's detail cannot count or list its own orders. Choosing 客户 should offer the company's kept customers to pick from. The submitted order should carry the picked customer's id. An order started from a customer's 客户订单 should already name that customer, and the customer's detail should count and list it, and not other customers' orders.

Today the order form draws 客户 from the template as an ordinary text field. The test fills it with formField(...).setText("华东五金"), the same way it fills 备注. On submit, save_data carries whatever text was typed. Nothing links the order to a record in the server's customer collection, so there is no customer_id to match on. That is why the CRM side cannot answer "which orders belong to this customer": the link it would need is never written.

I want 客户 to act as a picker rather than an input. Tapping it should open a popup that lists the kept customers, loaded from the server. Picking a row should show the name on the form and keep the customer's id behind it. On submit, save_data should then include "customer_id" with that id. I prefer this to matching the typed name against customers on the server. Names are not unique, and a near-miss would silently attach nothing. The id is the only thing the customer detail can filter on reliably.

The form also needs a second way in. When it opens from a customer's 客户订单 list, the customer should come pre-chosen, id included, so the user only fills the rest. The customer detail then has to count and list orders by that id. The list it opens must exclude orders saved for another customer, such as one saved with a bill_no of "DD-OTHER" and a customer_name of "Other Co". Both of those pieces live outside this form, in the launching intent and the detail's query, and they still need a look when I wire them. I also need to check what happens when the customer list is empty or still loading. The popup should simply show no rows, and the required-customer check should still block submission.

Since 客户 may no longer appear as a text field, openCreateForm should stop waiting on formField(..., "客户"). It should wait on 备注, which stays a plain field and still marks the template as loaded. The existing assertions on object_key, the note, the single stored record, and the later numbering when 单据编号 is blank should keep holding unchanged.

The test should seed a customer through customer/create.json and read its id from server.records("customer"). It should then tap the 客户 label and take the latest popup window's content view. Next it waits until a row for 华东五金 appears, clicks that row, and waits until the form shows the name. After filling 备注 and submitting, it asserts that save_data contains the note and also "customer_id" equal to the seeded id. The CRM test should separately pin the pre-filled path: an order made from EastHarbour's 客户订单 is counted as 1 on its detail and listed there, and DD-OTHER is not listed.